On the registration form, clearing the first or last name field, or leaving only spaces in it, shows no error. The register button stays disabled, but the user isn't told why. A name field the user has edited and left blank should show a "Required" error right away, as the email and password fields already do for their own mistakes. A name field the user has never touched should stay quiet.

Right now validateRegistration always sets firstNameError and lastNameError to null. It still leaves registerEnabled false when either trimmed name is empty. So an emptied name blocks the form with no visible reason. Email and password avoid flagging untouched input by treating an empty value as no error. I can't reuse that rule for names, because for a name the empty value is exactly the mistake to report. What I need to know is whether the user ever wrote to the field. savedState.contains("first_name") and "last_name" should tell me that. That probably holds if the setters store to those keys only on user input, and I still need to check it. Given that, the error is error_required when the field was touched and the trimmed text is empty.

Whitespace-only input counts as empty, so a test should set the last name to a single space and expect "Required". It should then restore a real name and carry on the existing flow. The doc comment needs to say that a cleared name counts.